The label span still reads its chip colors and the theme mode through the old ThemeManager.getCurrent().colors accessors. The other spans and editor views are moving to one shared theme object. The label span's fill, border, hidden-text color and mode switch should follow that same source, so tags stay consistent with badges and borders. A theme change should restyle them like everything else.

Right now LabelSpan2 takes four values from ThemeManager.getCurrent().colors: the chip fill, the chip stroke, the chip text used when hidden, and themeMode, which picks the visible text gray. The other spans (CountBadgeSpan, TableSpan, the cursor drawable and StyledEditText) are being switched to ThemeManager.getInstance().theme with role-named colors. If this span were left alone it would be the one place still tied to the old color holder. I map fill to tagBackgroundColor and stroke to borderColor, which is the same border CountBadgeSpan uses. Hidden text goes to tagTextColor, and the mode switch reads theme.mode. I keep the switch structure and the fixed rgb grays rather than turning them into theme colors, because that would change how things look and is outside this migration.

The case 0 branch keeps its meaning only if theme.mode uses the same numbering as the old themeMode, and that still needs a check. Colors are still set on every draw, so a theme change still shows up without rebuilding the paint. A test should render a hidden and a visible label in each mode. It should confirm the fill, border and text colors match the theme values, and that mode 0 still gives light gray text.